The multi-purpose helper class in com.google.mlkit.common.sdkinternal carries a single-letter name, `b`, with equally cryptic methods. Call sites such as view models, fragments and the QR dialog give no hint of what it does. Readers should be able to tell its role at a glance.

In this view model, `sdkHelper` is declared as `com.google.mlkit.common.sdkinternal.b` and built with `new b(23)`. The integer picks which behaviour the instance dispatches to. Other call sites use the same class with different codes: 20, 21, 24 through 27 and 29 in view models, 4 for QR encoding, and 13 through 15 as collection constructors. Some also call static `l()` and `n()`, which fetch and request theme guides. The name `b` says nothing, so I am renaming the class to `DispatchingConstructor`, which matches its role as a code-selected object constructor. I am also renaming `l`, `n` and `h` to `cachedThemeGuides`, `requestThemeGuides` and `encode`.

Here it is only the field type and the constructor call that change. The dispatch code 23 stays the same, so behaviour is unchanged. Every other reference has to move with it: fully qualified uses, Kotlin imports and the `DispatchingCallback` constructor parameter. Any remaining uses I have not yet checked also need a look. The test is that the project compiles and that each view model still gets an instance with the same code.